The fragment base classes and several network observers refer to RxJava through short, unclear names such as `b_2`, `ah`, `bH`, `w` and `p`. Nobody can tell what they mean without digging, and they do not match the public RxJava 2 API the rest of the app is written against. I want the lifecycle subject, the `bindToLifecycle` and `bindUntilEvent` transformers and the observer callbacks to use the standard RxJava 2 types and method names. Behaviour must stay exactly the same: streams still end on the same lifecycle events, and error and success handling keep working.

Right now `ZFragment` holds a `b_2<LifecycleEvent>` created by `b_2.Wz()` in the constructor. Each platform callback pushes an event into it with `bH`. `CREATE` is pushed after `super.onCreate`, `CREATE_VIEW` at the end of view creation, then `START`, `RESUME`, `PAUSE` and `STOP`. `DESTROY` is pushed before `super.onDestroy` and `DETACH` after `super.onDetach`. `getLifecycleSubject` exposes the subject under that unclear type. `bindToLifecycle` and `bindUntilEvent` return `ah<T, T>`, which applies `w(subject.p(...))` to the upstream. From how they are used, `bH` is the emit call, `p` skips values while a predicate holds, and `w` cuts the upstream off when that inner stream emits.

The names themselves are the problem. They are unclear, they do not line up with the RxJava 2 API, and anyone subclassing these fragments or calling `getLifecycleSubject` gets a type they cannot reason about. The fix is to map each one onto its public counterpart: `BehaviorSubject.create()`, `onNext`, `ObservableTransformer`, `takeUntil` and `skipWhile`. I could add a thin alias layer and keep the old names underneath, but that only moves the confusion somewhere else. Using the library types directly makes the public `getLifecycleSubject` signature honest.

I keep the exact operator shape rather than replacing it with something like `filter(...).take(1)`. `skipWhile` stops checking once its predicate first turns false, and `takeUntil` only reacts to that first value, so both forms would end streams on the same event. Keeping `skipWhile` makes the one-to-one mapping obvious, though. The subject stays a `BehaviorSubject` and not a `PublishSubject`, because replaying the latest value is part of the current behaviour. A stream bound after `DESTROY` has already been pushed gets `DESTROY` replayed and terminates at once, which is what a late subscriber on a dying fragment should get.

There are edge cases I won't change but need to understand. The predicate in `bindToLifecycle` is false only for `DESTROY` and `DETACH`, so whichever of those arrives first ends the stream. `bindUntilEvent` with `ATTACH` or `DESTROY_VIEW` never fires, because this class never pushes those; the code comment already says so. Binding to an event that has already passed also never fires. For example, `bindUntilEvent(CREATE)` subscribed after `RESUME` replays `RESUME`, skips it, and `CREATE` does not come again.

The same translation is needed elsewhere. `ZLazyFragment` gets the identical subject and transformer change. I leave its callback sources and ordering as they are: `DETACH` is pushed before `super.onDetach` there, and `START` through `STOP` come from the lazy callbacks. `BaseObserver` moves from `j` to `DisposableObserver`, with `bH`, `c` and `yu` becoming `onNext`, `onError` and `onComplete`, and the `@f` annotation becoming `@NonNull`. Its token-expiry redirect also calls `launchActivity` instead of `launch`. `ZListViewModel`'s page observer becomes an `Observer`, and its network check uses `Kits.Network.isConnected` instead of `NetworkUtils`. Every caller of `getLifecycleSubject` or of these observers probably needs a look to confirm it compiles against the new signatures.

A test should push events into the subject and check the following. A stream bound with `bindToLifecycle` survives `START` through `STOP` and completes on `DESTROY`. The same kind of stream subscribed after `DESTROY` completes immediately. `bindUntilEvent(PAUSE)` completes on `PAUSE` and not earlier. On the observer side, a non-success `BaseEntity` should reach `onError` carrying the server message.